On the first style screen, if fetching the style list from the server fails, the error toast appears but the loading overlay keeps spinning forever, so the user is stuck. The loading indicator should hide after a server error, just as it already does when there is no network, so the user can carry on.

Today `startFetchDataStyle` calls `loadStyles`, which on failure from `AIClient.fetchStyles` only shows a toast with the error message. The success path delivers the list through `_loadListStyleCompletion`, and the activity probably hides its loading view when that LiveData fires. The failure path never reaches the caller, so `AIGeneratorFirstStyleActivity` has no chance to call `showLoading(false)`. Its offline branch already toasts and hides loading itself. I could post an error value through another LiveData, but a plain callback is smaller. So I'm threading an `onError` lambda through `startFetchDataStyle` into `loadStyles` and running it after the toast.

Other callers of `loadStyles` should be left as they are, so `onError` gets an empty default. I put it before the trailing `onLoaded` parameter so existing trailing-lambda calls still compile. The activity then passes `{ showLoading(false) }`. A test should point the client at a missing endpoint, launch the first style screen, wait for the toast, and assert both its message and that `lnLoading` is hidden. It should also check the offline case still toasts the network error and hides loading.